The MAX interstitial wrapper does not work. Revenue events are built with a field name that the shared ad model no longer uses. The points that should reload the ad or show it call an unclear helper, `TryRoom.DianePie()`, instead of the MAX interstitial. Failed loads are never retried, closed ads are not replaced, and `show` never displays anything. The interstitial should report revenue in USD, retry failed loads with backoff, reload after each close and show when ready, the same as the rewarded and splash wrappers.

In `InterstitialMaxAd`, the revenue listener copies the SDK ad with `adRevenue = ...`. `BannerAd` and the new native ad already use `revenue`, so this copy probably no longer compiles against the current `Ad` model. I will rename it to `revenue` and keep the amount and the "USD" currency. Beyond that, every action point calls `TryRoom.DianePie()`, which does nothing useful for this ad. These points are the delayed retry in the load-failure handler, the posted reload in `onAdHidden`, the display branch of `show`, and `showNow`.

I want each point to call the `interstitialAd` that the class already owns. The retry and the hidden handler should call `loadAd()`. The ready branch of `show` should call `showAd(activity3)`, and `showNow` should call `loadAd()`. I am matching how `RewardedMaxAd` and `MaxSplashAd` are being changed, not adding a new helper, so all three formats behave the same way. I still need to confirm that `activity3` is the right activity reference to pass to `showAd`.

The ordering has to stay as it is. The delay keeps its exponential term times `classifyError(error)`, plus up to 2000 ms of jitter. The reload in `onAdHidden` is posted to `handler`, so it runs after `onAdClosed` and the COMPLETE result have gone out. In `show`, the callback is stored before `showAd`, and the not-ready path still returns FAIL at once without storing it.

Tests should check four things. A load failure schedules exactly one `loadAd` after the computed delay. A hide posts a reload after the close callback. A ready `show` calls `showAd` with the callback stored. A revenue impression reaches `onAdRevenue` carrying `AdRevenue(revenue, "USD")`.